Download status is stored as a bare integer: 0 pending, 1 downloading, 2 paused, 3 completed, 4 failed. Every adapter, the repository queries and the download worker compare against these literal numbers. That makes the code hard to read and easy to get wrong, because a typo or a misremembered number compiles without complaint. Every status check should refer to the states by name. Behaviour must not change.

In this adapter, getItemViewType picks the completed layout when status equals 3. The control icon and its click handler treat status 1 as "downloading, so pause", and anything else as resume. statusText maps 0, 1, 2 and 4 to labels, with a percentage fallback for other values. The same numbers recur in EpisodeAdapter, DownloadingAdapter, DownloadRepository's ObjectBox queries and VideoDownloadWorker. Nothing ties them to a meaning except comments. I'll put named constants on DownloadItem itself: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED, keeping the existing integer values. Stored rows stay valid, and no ObjectBox converter or migration is needed. An enum would read better, but it would mean changing the entity's persisted field type and every query, which is more than this needs.

Each literal maps one-to-one, so the view type, icon, click routing and text stay as they are, including the else branch for unknown statuses. The repository queries take longs, so they need a .toLong() on the constants. The worker's assignments and pause checks switch over in the same pass. Other call sites that set or compare status still need a grep, so no literal is left behind. A small test should pin the constant values to 0 through 4. That guards stored data.